Some of the router's constants are wider than they need to be. The main-tab action name and the two activity class names in UrlRouter, and the splash ad's countdown length, are open to other code. They should be internal to their classes, so the outside surface stays small and callers go through the launch entry point.

UrlRouter exposes LAUNCH_MAIN_TAB as public and MAIN_ACTIVITY and WEB_ACTIVITY as package-private. The activity names are fully qualified class names that the router probably uses internally to build intents. LAUNCH_MAIN_TAB is an action string that launch(Context, String) interprets. SplashAd likewise makes COUNTDOWN_SECONDS public, though it reads as an internal detail of the countdown. Making all four private keeps the contract at the launch method. The alternative of leaving the names visible but marking them as internal would still allow coupling. LAUNCH_WEB_VIEW stays public because it is probably referenced from elsewhere.

Before narrowing, I still need to search the project for outside references to LAUNCH_MAIN_TAB, MAIN_ACTIVITY, WEB_ACTIVITY and COUNTDOWN_SECONDS, including same-package classes and tests. Any outside reference would break compilation and would need a literal or a different route. This is a visibility change only and behaviour stays the same, so a successful build plus existing launch tests is enough.